The code that writes m4a metadata is hard to follow because of its names. The cover-art routine uses names like `png_track0_8`, `track_8`, `st_size`, `st_size_a` and `track14_si`, which say nothing about the atom sizes and byte arrays they hold. The routine that encodes the popularity/star rating is called `convert_value` and builds its bytes from arrays named `st_size1`…`st_size5`. I want these names to say what each value is (the data atom, the covr atom, the rating, the Xtra header) so the atom layout can be read and checked. The bytes written to files must stay exactly the same.

Two helpers in this class build raw atom bytes. `convert_pic` builds a covr atom around an image. It computes the data atom length as the image length plus 16 and the covr atom length as the sum of the atom name, two 4-byte fields, the "data" tag, an 8-byte type/locale block and the image. It splits each length into four big-endian bytes by hand and fills a ByteBuffer in order: covr size, "covr", data size, "data", the block 0,0,0,13,0,0,0,0 (commented as JPEG), then the image. `convert_value` builds a fixed 53-byte Xtra atom: a header carrying "WM/SharedUserRating", then 8 bytes chosen by a switch on ratings 1 through 5, with first bytes 1, 25, 50, 75 and 99. The main routine calls it when `popularity > 0`.

The problem is only readability. `png_track0_8` is not specific to PNG, and the block is labelled JPEG anyway. `track_8` and `track14_si` mean nothing. The `st_size*` arrays in the rating routine are not sizes at all; they are rating payloads and a header. And `convert_value` gives no hint that it encodes a star rating. Anyone checking the atom layout against the format has to work out each name first.

I will rename and change nothing else. `png_track0_8` becomes `data_len` and `st_size` becomes `data_size_byte`, since together they describe the inner data atom. `track_8` becomes `covr_len`, `st_size_a` becomes `covr_size_byte`, and the returned array becomes `covr_atom`. In the rating routine, the method becomes `convert_rating` with a parameter `rating`, the five payloads become `rating_1` through `rating_5`, and the header becomes `xtra_head`. The code also invites a bigger cleanup: the manual byte splitting with `Math.floor` on integer division could be replaced with `ByteBuffer.putInt`, and the repeated arithmetic could become one helper. I am leaving that for a separate change. Mixing a rename with a rewrite of the size encoding makes it harder to confirm that the output bytes did not move, and byte-identical output is the point here. The `size_0`/`size_a_*` temporaries keep their names for the same reason, since they are local and their role is clear next to the renamed lengths.

Behaviour has to stay as it is in every case. The cover buffer is still allocated at exactly `covr_len` and filled in the same order. The rating buffer is still allocated at 53, with the same header bytes followed by the same 8-byte payload for ratings 1 to 5. How ratings outside 1 to 5 behave is a separate question that I am not taking up in this change.

Because `convert_value` is public, renaming it breaks any caller outside this class. Inside the class, the popularity branch must switch to the new name. I still need to search the project for other references, probably none, and update any I find in the same change.

A test should pin the exact bytes. For `convert_pic`, pass a small known image array. Check that the first four bytes encode the image length plus 24, that bytes 8 to 11 encode the image length plus 16, that the type block follows "data", and that the image bytes close the array. For the rating routine, check that each rating from 1 to 5 yields 53 bytes, that the header is unchanged, and that the expected value sits in the payload. Comparing these outputs against values captured before the rename confirms that nothing moved.